When a tuner preset is stored from the "add preset" dialog, the item that gets refreshed afterwards can be the wrong one. The preset is read back after a delay, and if the user picks another preset in the meantime, the later selection is used. A stored preset whose frequency comes back with no whole-number part can also crash the app while its label is built. Closing the dialog after the owning tuner screen has gone away crashes as well. Each store should refresh the preset that was actually chosen, and none of these cases should crash.

Right now the click handler calls control.setTunerPresetMemory(mPresetNoString) and then posts a Runnable to _Handler with a delay. Inside that Runnable, getTunerPreset(Integer.valueOf(mPresetNoString) - 1) reads the field at the moment the task runs. The existing comment already admits this. If another preset is tapped before the delay runs out, the Runnable looks up and updates the newer preset number, not the one that was stored. The fix is to copy mPresetNoString into a final local right after the store call and use that copy in the Runnable. I could instead make the handler ignore clicks until the delayed task finishes, but capturing the value is smaller and ties each read-back to its own store.

The same Runnable formats the frequency from freq_int and freq_dec. When band is empty, it runs Integer.valueOf(freq_int) against AM_FM_THRESHOLD_VALUE to guess FM or AM. The FM and AM branches then parse freq_int again. If freq_int is empty, which is probably possible for an unset or odd preset param, valueOf throws NumberFormatException. I'll guard the band guess and both format branches on freq_int.length() > 0. With an empty whole part, band stays empty or as reported, and neither format branch runs. freq then keeps whatever value it had before these branches, which I still need to check is sensible for display. freq_dec is still parsed unguarded in the FM branch, so I should look at how it is extracted to see whether it can be empty when freq_int is not.

In the dialog-close path, mControlTunerReference is a weak reference. get() can return null once the ControlTuner has been collected, and the call on it then throws. I'll dismiss the dialog as before and only call onPressedTunerPresetAddCloseButton when the reference is still alive.

Tests should pin down four cases. Two quick stores in a row each update their own preset. A param with an empty whole part gives no exception. "87" still gives FM and "522" still gives AM with an empty band. Closing with a cleared reference dismisses without crashing.